The shared utility object behind the online-order log builder, network checks, email validation and similar helpers is called `PlainUtils`. The name says nothing about what it holds. It should get a clearer name, and every caller, including the online-order restore flow, should move to it with no change in behaviour.

Today `restoreOnlineOrderCoroutine` saves the restored entity through `viewModel.onlineOrderRepository.insert`. It then logs it by passing `PlainUtils.buildOnlineOrderLog(entity, true)`, along with the entity and `true`, to `viewModel.logger.log`. The only thing tying this file to the helper object is that import and that one call. The rename therefore touches just the import and the qualifier. The arguments and the order of insert then log stay as they are.

I could keep the old name alive through a typealias or a deprecated forwarding object. I'm choosing not to, because two names for the same object tend to drift apart. Instead I'll update every reference. That includes Java callers that go through `INSTANCE`, a data-binding cast, and places where the object is named as a bare expression. A few helpers in other files also get new method names, and those need the same sweep. Remaining references in files I haven't opened still need a search. A full build is the main check. Beyond that, a test should confirm that the restore flow still hands the logger the same log object, the same entity and the `true` flag.